ProLicenseUpgradeSingleFunctionActivity and BlurResultBundle have moved to new packages. This file and the other editing fragments still import them from their old locations, so they no longer resolve and the module fails to build. The imports need to point at the current homes of these classes so the editor compiles again and behaves as before.

This file imports ProLicenseUpgradeSingleFunctionActivity from com.welvelix.photoeditor.main.ui.activity and BlurResultBundle from the blur edit-toolbar data package. Both classes now live elsewhere: the activity in com.galmerix.editor.main.ui and the bundle in com.welvelix.photoeditor.main.utils. Since the old paths are gone, the stale imports are the only thing breaking compilation here. The simplest fix is to repoint the two imports and leave the call sites alone, assuming the classes kept their names and signatures. That still needs a check against the moved sources. Keeping a forwarding copy in the old package would just leave two classes to maintain, so I won't do that. The other imports from the blur package, ImageSegmentationHelper and ProcessResultUtil, stay where they are.

Sibling fragments need the same activity import change. EditAIToolsBaseFragment also has to switch from ProLicenseUpgradeBlackActivity to ProLicenseUpgradeActivity.showLicenseUpgradePage, which takes an extra true argument. There is no new behaviour to test here. A clean build is the real check, plus confirming that the upgrade page and blur results still open as they did before.